String building across the app, in MainActivity and elsewhere, is done with deeply nested StringBuffer chains. These are hard to read, easy to get wrong and awkward to review. Replace them with plain concatenation so URLs and messages read naturally, with identical output.

In MainActivity, addT builds the list page URL from four nested StringBuffer chains. It appends xiezhen, "/list_", the int i and "_", then joins the page number and ".html" with +. The onFailed toast message is built the same way from "(", p1, ")错误:" and p2. The results are correct, but you cannot check the URL shape at a glance. Plain + concatenation gives exactly the same strings. Java turns an int operand into its decimal text just as append(int) does, and a null String operand becomes "null" in both forms. So behaviour stays the same, and each expression becomes a readable template. I keep DmHttp.get and DmHttp.tc and their arguments as they are, and ListPageRequestListener is untouched.

The same pattern appears in ViewActivity, SplashActivity, MyApplication and fish_util, and those get the same treatment. Other files probably have more cases, which I still need to grep for. One edge case: in MyApplication, where an int is converted to a String, the concatenation still needs a String operand such as + "". Otherwise the expression would not produce a String. A test should check that addT requests the exact URL for sample inputs. It should also check that the failure toast text is unchanged.